The content row with the usage chart is hard to read and maintain because the helpers it calls have short, unclear names. A reader cannot tell which call pads a modifier, which makes the row clickable, which builds the row's measure policy, or which value is the vertical alignment. The same helpers appear in other screens too. We want these calls to read by what they do, with matching names everywhere they are used. The layout, padding, click area and alignment of every screen must stay exactly as they are now.

Right now `ContentLambda` pads the usage chart with `yj0.A(fillModifier, padding, padding, padding, 8.0F)`: the same spacing on three sides and 8 on the fourth. It then builds the outer row. The modifier comes from `e2.r(SizeModifiers.fillWidth, false, null, null, onClick, 15)`, wrapped in `yj0.x(..., spacing.padding)`. The alignment is `m3.p`, typed `xf`. The measure policy comes from `wh1.a(yj0.e, alignment, composer2, 48)`. Then `br.c.getClass()` runs before node emission. The inner text column uses `new od(4.0F, new kd((byte) 1))` for its spacing. The comments already explain what some of these calls do, but the names tell you nothing.

I want to give each helper a name that says what it does. `yj0.A` and `yj0.x` are padding overloads, four-sided and uniform. `e2.r` is clickable. `wh1.a` produces the row measure policy, and `yj0.e` is the start arrangement. `m3.p` is center-vertically alignment and `m3.f` is top-start. `br.c` is the UI node companion. `od` and `kd` are a spaced arrangement and its alignment lambda. I could add thin local wrappers in this file, but that leaves the unclear names in place underneath and duplicates them. `ListRows`, `ScreenContent` and `TextAnimations` call the very same helpers, so renaming at the source and updating every call site keeps one vocabulary across screens. `TextAnimations` also uses a few more unclear helpers: a focus requester, an on-focus-changed modifier, match-parent-size and a box emitter. Those get renamed in the same pass.

Every argument has to stay exactly as it is. That includes the 8.0F fourth side, the `false, null, null, onClick, 15` flags, the 48 and 0 change masks, and the `(byte) 1` versus `(byte) 0` arrangement variants. It also includes the order around node creation: the hash and locals are read first, then the modifier is materialized, then the companion is touched. The comments say the setter order matters, so only names change here, never sequence. I also have to check that the renamed types still fit `RowPolicy` and `VerticalAlignment` wherever the old ones were assigned.

This should change no behavior, so the key check is that everything compiles after the rename. Beyond that, a layout or screenshot test of this row would pin down that tapping anywhere on it still calls onClick and that its children stay vertically centered. It should also confirm the chart keeps its asymmetric padding and the text column keeps its 4-unit spacing.